The text-file helper class has names that mislead anyone reading or calling it. The method that scans external storage for .txt files is called as if it returned images, and its result list has a bitmap-sounding name. The string that collects a file's lines is called "encoding". The sort method carries a stray "1" suffix. Its loop flag is called "isSorted" but is set when a swap happens, which is the opposite meaning. I want these names to say what the code does, with no change in behaviour, so the scanning and sorting code is easier to follow and maintain.

Right now ReadTxtFile adds each line plus a newline to a local called encoding and returns it, so the name describes something the method never touches. getimages walks the tree from Environment.getExternalStorageDirectory through recursionFile and gathers FilesModule entries for .txt files into bitamapMessages, and recursionFile takes its directory as dir1. BubbleSort1 bubbles from the end of the list toward index i. It swaps when the later element's getLastModified is larger, so the list comes out newest first. It stops early when a pass makes no swaps, but the flag that tracks this is isSorted, set to true on a swap. Anyone reading "if (!isSorted) break" would think the logic is inverted, even though it is correct.

This is purely a naming problem, so I plan to rename and change nothing else. I will use content for the read buffer, swapped for the flag, txtFiles for the result list, dir for the parameter, BubbleSort for the sort, and getTxtFiles for the scan. The sort invites swapping it for a library sort with a comparator. I will leave the hand-written loop as it is. Rewriting it would turn a no-risk rename into a change in behaviour I would have to re-check, even if a stable sort should keep the same tie order.

The edge cases to keep intact are few. The comparison stays strictly greater-than, so equal timestamps are never swapped and ties keep their input order. The early exit still fires after the first pass with no swaps. ReadTxtFile still ends every line, including the last, with "\n". BubbleSort and getTxtFiles are public static, so every caller of BubbleSort1 and getimages elsewhere in the project needs updating in the same change. I still need to search for them, because a missed call site breaks the build. Renaming the parameter of recursionFile does not affect its callers.

A test should pin down that BubbleSort orders a list by lastModified, newest first, and leaves equal-timestamp entries in their original order. It should also cover an already sorted list and one with a single element. For ReadTxtFile, the test should check that a small file comes back line by line, each line followed by a newline.